Click callbacks in the Compose screens are typed with a mix of project-local callback types (Action, q60) while the click modifier and other callers expect a plain no-argument function. Callbacks should use one standard zero-argument function type everywhere, so they pass through without mismatch.

PlaceItemRestart is the restart lambda for DifficultyUi.showPlaceItem. It stores index, place, isLast, onClick, modifier and changed so it can rerun the item with the same row, and its onClick field and constructor parameter are typed as Action. The click modifier in androidx.compose.foundation.a (d, e, f) is moving its onClick parameter from q60 to kotlin's Function0. showPlaceItem, RegionCard, ForecastItemCard.Card and CategoryMapper's cards are moving to Function0 as well. Once showPlaceItem takes a Function0, the restart lambda has to store and pass on the same type, or it won't line up with the function it calls.

I'll import kotlin.jvm.functions.Function0 and retype the field and constructor parameter. The other fields keep their types. Adding an adapter from Action to Function0 would keep two callback types alive, so I'll use the one type directly. After this I still need to check the invoke body that calls back into showPlaceItem. A compile check should confirm that every constructor call site now passes a Function0, and that a restart still delivers the same onClick instance.